The test in TocadoresTest for saving a tocador's location "at the current position" fakes the device position with a shared helper before saving. That does not match how the location screen actually gets a fix. The test should act like a real device: the GPS provider is on, the user saves, and only then does a position arrive. It should still check that the saved latitude and longitude match that position.

Right now the test opens InformarLocalizacaoActivity from the pedidos menu and calls posicaoDoAparelho(-22.9, -43.2). It then picks the "posição atual" radio button and calls salvar. The position exists before the screen asks for it, so the test never covers the case where the activity asks for location updates and waits. The screen probably listens on the GPS provider after salvar, so a fix arriving later is what matters. I'll get the LocationManager from the activity and enable GPS_PROVIDER on its Robolectric shadow. After salvar, I'll build a GPS Location at -22.9/-43.2 and hand it over with simulateLocation. Setting the fix through the activity's own LocationManager means it reaches whatever listener salvar registered. I'm not relying on a last-known location from a helper that may not be tied to this screen.

The assertions stay as they are. The test still expects idTocador on the result going back up to PedidosActivity and "-22.9" as the stored latitude. If salvar only read a last-known location, this version would fail, and that is the behaviour I want the test to pin down. This needs the Context, Location and LocationManager imports. Whether posicaoDoAparelho is still used elsewhere needs a look before deciding to keep it.